The instrument-screen view models, including InstrumentEditionViewModel, cannot be obtained through Hilt. InstrumentEditionViewModel needs a UserRepository that callers must wire up by hand. These view models should be injectable like the rest of the app, with their dependencies supplied by the graph.

InstrumentEditionViewModel takes a UserRepository in a plain constructor and extends BaseInstrumentViewModel. It lists itself as its only module so that it receives connection and status events. Hilt has no way to build it, so whatever creates it must construct the repository itself. I'll mark the class as a Hilt view model and put an injected constructor on it. UserRepository then comes from the graph, and the view model stays tied to the screen's lifecycle. The alternative is a hand-written factory, which is more boilerplate and still separate from the DI graph. I'm also importing updateSettings from the SDK repository package, which this file probably calls as an extension.

The same conversion applies to the sibling instrument view models: settings, storage, storage settings, storage folder, reset roles, resumable observations and the current-operation widget. Screens that currently instantiate these directly probably need to switch to Hilt's view-model lookup, and that needs a look. I should also check that UserRepository has a binding. A test should confirm the Hilt graph can supply this view model and that events still arrive through its modules list.